The login/registration screen's Kotlin code has readability noise. The EventBus registration in setup and the unregistration in onDestroy spell out the full package path org.greenrobot.eventbus on every call, even though plain EventBus is used right beside them. The SpannableString that holds the "登录即同意《用户协议》和《隐私政策》" agreement sentence is named `builder`, which suggests a builder object rather than the text itself. This is a cleanup for future maintainers: behaviour, span ranges and click targets must not change.

In LogRegActivity, the registration check already calls `EventBus.getDefault().isRegistered(this)` by its short name. The `register` call on the next line, and both calls in onDestroy, still write `org.greenrobot.eventbus.EventBus`. Because the short name already compiles on the check line, the class is probably imported as greenrobot's EventBus. I still want to confirm the import resolves to that class and not to some other EventBus before I drop the qualifier. If it does, the full path only adds clutter and makes readers wonder whether two different buses are involved. The fix is to use the short name consistently rather than qualifying the check line as well.

The agreement text is a SpannableString. It is not a SpannableStringBuilder, and nothing is appended to it. So `builder` misleads, and I am renaming it to `agreementText`. The name has three uses: the two `setSpan` calls and the assignment to `login_deal_title.text`. The spans stay exactly as they are, at 5..11 and 12..18 with SPAN_EXCLUSIVE_EXCLUSIVE, and so do the existing comment about recounting ranges and the LinkMovementMethod setup. The variable is local, so nothing outside this method depends on it.

This fits the wider tidy-up going on in related files, where redundant casts are dropped and misleading names are replaced. Nothing here should alter behaviour, so a test has little new to pin down. A quick manual check is enough. Both agreement links should still open their pages. After leaving the screen, the activity should no longer be registered with EventBus, which shows the unregister in onDestroy still runs.